In the maze piece, the trial spawner config builder takes two parameters, `totalByDiff` and `simultaneousByDiff`, that read as difficulty-based. They actually fill the per-player mob counts. They should be named for what they do so callers and readers aren't misled.

`buildTrialConfig` writes `totalByDiff` into `total_mobs_added_per_player` and `simultaneousByDiff` into `simultaneous_mobs_added_per_player`. The "ByDiff" suffix suggests the values scale with world difficulty. In fact they are extra mobs added for each player nearby. Anyone tuning the normal or ominous configs could pick numbers for the wrong reason. The config keys themselves are correct, so only the parameter names are wrong. I'll rename them to `totalPerPlayer` and `simultaneousPerPlayer` to match the keys they fill.

Java parameter names are positional, so callers pass the same arguments in the same order and nothing else needs editing. I'll still check the call sites and any comments near them for leftover "difficulty" wording. The generated tags don't change at all. A test isn't really needed, though a quick check that the output CompoundTag still carries both per-player keys with the given values would cover it.